The daily "Quote of the Day" notification is built through helper classes with unclear names (D_2, x_2) whose fields are set directly, which makes the receiver hard to read and risky to change. It should use the standard support-library notification API. The notification must look and behave exactly as it does now: same title, text, expanded text, icons, sound, vibration, tap target and id. Separately, when a new quote is picked, today's date is not recorded as handled, so a later alarm on the same day may probably pick a different quote. Once a day's quote is chosen, it should stay for that day.

Right now, after building the PendingIntent and getting the default notification sound, the receiver creates a D_2 with a null channel. It then reaches into its unnamed fields. The title goes in e, the text in f and the content intent in g. It also grabs the underlying Notification through t to set the icon, the when time and the vibrate pattern directly. The expanded text goes through an x_2 whose d field is filled by hand. It works, but nobody can tell which field is which without reading the helper, and bypassing setters on the Notification is fragile.

NotificationCompat.Builder already has a named setter for each of these. The icon, both text fields, sound, auto-cancel, when, large icon, BigTextStyle, content intent and vibrate all map one to one. I'll keep every value as it is. That covers the 2131689472 resource for both icons, the five-step 1000 ms vibrate pattern, notification id 5 and the null channel id. I cast the null to String so the constructor overload is clear. I could keep the helper and just rename its fields, but the firebase messaging service is moving to NotificationCompat too. One shared API across both senders is simpler than keeping a private builder alive. The unused H imports go away, and the androidx.core NotificationCompat import comes in.

The second issue is in the quote selection. When the branch runs, it picks a random quote from arrayList2 and commits it as "qod". Nothing records that today has been handled. The isDay preferences appear to be keyed by a "dd-MMM-yyyy" date string. So I'll write today's key as true right after the quote is committed, using commit so it is written at once, like the quote. That should stop a second alarm on the same day from re-rolling the quote. I still need to check that the surrounding condition really reads this same key with the same locale.

A test should fire the receiver twice on one day and assert that "qod" is unchanged and today's isDay key is true. It should also check that the posted notification has the expected title, big text, auto-cancel and vibrate pattern under id 5.